The registry of known REST option providers that `KnownTypes.findByName` resolves against still lists `TextType` and `PassThroughProvider`. It lacks the section-list and granularity providers, so requests naming those providers are not resolved. The lookup guard should also come from the current state-flag source instead of the timed bean cache.

Right now `KnownTypes` fills `knownTypes` with a fixed set of singletons: `CharsetOptions`, `LocaleSource`, `TextType` and the others, ending with `PassThroughProvider`. It then adds the entries from every `BlockDefinition` in `DefinitionRegistry.all()`. `findByName` walks that list and compares `getName2()` case-insensitively against the requested name. It also fetches its guard from `TimedBeanCache.getGuard()`. Alongside this, `OptionChoicesEndpoint` is moving from `TimedBeanCache` to `ActionContext.forInterval` and from `AbstractEmptyBean` to `ReflectiveBean`. So the registry's remaining dependency on `TimedBeanCache` is probably out of step too.

I'll replace `TextType` with `SectionListService` and `PassThroughProvider` with `GranularityOptions`, keeping each in the same position, and take the guard from `StateFlags.get()`. I won't keep the old entries next to the new ones, because that could leave two providers competing for the same name in the linear scan. I still need to check that no caller looks up the removed provider names. A test should confirm that `findByName` returns the two new providers and matches names regardless of case.